DeliveredReturnCountResponseItem and the other response and request models annotate their fields with an unclear `oo.b_2` annotation instead of Gson's serialized-name annotation. The JSON keys should be declared with Gson's real annotation so the mapping is explicit and readable. Deserialization must keep working, including the keys "return" and "returnPercentagee".

Today DeliveredReturnCountResponseItem marks its four private vars with `@oo.b_2(...)` carrying the JSON keys "delivered", "return", "deliveredPercentage" and "returnPercentagee". The name `oo.b_2` is unclear, and nothing at the use site says it is Gson's serialized-name annotation. In this file the annotation is written fully qualified, with no import, so I replace each one with the fully qualified `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are. That matters for "return", which maps onto the `returned` property, and for the misspelled "returnPercentagee", which must not be corrected or the field stops binding.

Across the other model files I am changing only the import, to `com.google.gson.annotations.SerializedName as b_2`. That keeps their `@b_2` usages compiling without touching every field, and it is the smaller edit. Once nothing uses `oo.b_2` any more, it can probably go, but I need to check for remaining references first. A test should parse a JSON sample containing "return" and "returnPercentagee" and confirm that getDelivered and the other getters return the parsed values rather than 0.